The Javadoc in af_getRequestURL still has "[KEYPOINT SDK METHOD]" and "[KEYPOINT]" markers in front of the descriptions of the param-replacement method, generateURL and getCachedURL. These tags are internal noise. They clutter the generated documentation and say nothing to callers. The comments should read as plain descriptions, in line with the general cleanup going on across the SDK.

Three public methods carry a "[KEYPOINT SDK METHOD]" prefix at the start of their Javadoc summary: the method that replaces a param by a given value, generateURL, and getCachedURL. The paramID @param also has a "[KEYPOINT]" tag. The prefix becomes the first words of each summary line, so it shows up in the method summaries and in IDE tooltips ahead of the real description. The meaning of the tag is unclear, and nothing in the text explains it.

I'll strip just the markers and leave the rest of each sentence, the @param/@return lines and the method bodies alone. Rewording the descriptions isn't worth it, because they already read fine once the prefix is gone. This is comment-only, so there is no behaviour to test. I should still check that the Javadoc builds cleanly. The same kind of tidy-up (typos, redundant casts, clearer names) is happening in other SDK classes. I'll probably grep for any other "KEYPOINT" markers in this class or elsewhere so the cleanup stays consistent.